The player-surface composable wrapper types its modifier field and its composer parameter with opaque short names such as o0.r_2 and c0.s_2. That makes the code hard to read and keeps it out of step with the rest of the UI layer. Use the real Compose types, Modifier and Composer, so the intent is clear and the signatures match the other screens.

PlayerSurfaceLambda stores a `settings` field of type o0.r_2 and takes it in the constructor. In invoke, it casts p0 to c0.s_2 as `$composer`. These are really Compose's Modifier and Composer. The class passes both straight through to the drawing call, so only the declared types change, not the behaviour. I am moving them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified, the same way the sibling lambdas (PlayerOverlayLambda, SettingsPanelLambda, PlayerControlsLambda) are being updated.

I considered adding imports instead, but the neighbouring files use inline qualified names for these types, so I'll follow that. The flag handling comments and the `((Integer) p1).getClass()` null check stay as they are. Callers that build PlayerSurfaceLambda probably still pass values typed as o0.r_2, so those call sites need a look. The callee that receives `$composer` and the modifier must also accept the new types, or compilation fails. A compile-level check plus one composition that renders the player surface should be enough to confirm nothing changed at runtime.